Tests that drive a multi-choice spinner each carry their own helper to open the dialog, tick a row and press OK. The homework tests keep a private one that ticks only one row, and they must wait by hand for the student list to load before picking from it. I want one shared way, usable from any test, to tick one or more rows of such a spinner reliably, with no manual waiting.

Right now HomeworkTest has a private pick(activity, spinnerId, item). It clicks the spinner, takes the latest AlertDialog, clicks one item passing a freshly inflated adapter view, presses the positive button and then calls waitFor(() -> true). Callers wait on itemsIdList themselves before picking students, because the student spinner fills only after a class is chosen. I'm moving this into TestSupport as a public static pick(Activity, int spinnerId, int... rows). Being static on the shared base, it is usable from any test class. Inside, it first waits until the MultiSpinner's itemsIdList is non-null and non-empty, so callers can drop their own waits. Then it clicks the spinner, takes the latest dialog and its ListView, and ticks each requested row before pressing OK and calling settle().

The catch is the dialog's initial checked state. It reaches the list only once the rows are actually laid out. So before toggling anything I walk every row with the existing row(list, i) helper over count(items). After that, performItemClick toggles from the real prior state instead of one the dialog overwrites later. Because the click only toggles, picking a row that is already ticked unticks it. The homework test that re-picks class 0 and then picks class 1 depends on that, so it should still pass. The student-dropping test and the homework-stored test are what pin this down.